The captions bottom sheet was reworked: it now has a new layout binding with renamed views, public accessors in place of its private fields, and a new callback type. The factory that builds the sheet's adapters, view groups and reset and delete actions still points at the old binding, the old fields and several helper wrappers, so it no longer builds. It needs to work against the sheet as it is now. Every existing behaviour must stay the same: which views each state shows, the preview height, colour preselection, and the reset and delete flows.

This factory is one lambda class whose `actionId` picks the body. Ids 0 to 6 return view sets through `collectViews`, 7 builds a `CaptionsPreviewAdapter`, one branch builds a `ColorAdapter`, and the run path resets or clears captions. Right now it reaches into the sheet in several ways. It reads `fragment.sheetHeight`, a `Lazy`. It reads `fragment.imageLoader`, which is unclear as a name but actually holds the `TextColorPalette`. It reads `fragment.callback` directly. It pulls views from `CaptionsBottomSheetBinding`. Most branches also declare an unused `FragmentCompanion companion` local. The sheet now exposes `getContainerHeight()`, `getTextColorPalette()` and `getCallback()`, and its binding is `CaptionsPanelBinding` with several ids renamed. None of the old references will resolve.

I want each old reference mapped to its new equivalent, not reshaped. The binding renames are mechanical. `languageText` becomes `languageTV`, and the same applies to `noSpeechRecognizedText`, `captionProgressText`, `checkYourConnectionText` and `noInternetConnectionText`, which all get the TV suffix. `creatingCaptionsText` becomes `creatingCaptions`, and `captionsTextColorList` becomes `captionsTextColorRecyclerView`. I drop every unused companion local because it only pulls in an import. For the launch I use `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, an empty context and `CoroutineStart.DEFAULT`. That replaces the `ViewFinder.launch`/`AndroidExtensions` pair with its trailing default mask of 3. The sibling `CaptionsSheetLambda` is being moved to the same launch shape, so the two stay consistent. `ResetOriginalsCoroutine` is now constructed with the processor alone, so I drop the null continuation argument. I should confirm that constructor signature when I compile.

There is one real fix in the id 0 set. Slot 13 and slot 18 both hold `binding.textStyleGroupList`, so the set returned by `AppLogs.setOf` collapses them. The typeface list is never in the "all views" set, so hiding everything would leave it visible. I put `captionsTextTypefaceRecyclerView` in slot 13 and keep `textStyleGroupList` in 18, giving 24 distinct views. The other view sets keep their membership; only the names change.

For the colour branch I take the palette once from `getTextColorPalette()` and submit `paletteIds`. With `DefaultStyle.DEFAULT` alignment it still preselects the first colour. I replace `ListUtils.first` with `paletteIds.get(0)`, which changes the exception type on an empty palette. `first` threw NoSuchElementException and `get(0)` throws IndexOutOfBounds. A palette is probably never empty, but that is the only edge this touches. The preview height keeps the same arithmetic: container height minus the divider margin dimension and the header height dimension, truncated to int. Only its source moves from the lazy to `getContainerHeight()`. I should check that the container height is available whenever id 7 is invoked, as the lazy was.

In the reset action the order stays the same: `updateLanguages()` first, then the launch, then the callback. The callback is now typed `app.captions.CaptionsBottomSheetCallback` and is still cast to `VideoEditorFragment` to call `updateNextButton(false)`. That cast assumes the editor fragment is the only implementer, which holds today as far as I know. The delete branch loses only the companion local. The imports of `ListUtils`, `AndroidExtensions`, `FragmentCompanion` and `ViewFinder` go away. Other files, such as the click listener and the sheet itself, are being moved in step.

A test should pin several things. Id 0 must yield 24 distinct views, including the typeface and style-group lists. Id 7 height must equal container height minus the two dimensions; with 1000, 16 and 56 that gives 928. With default alignment, the colour adapter must select the first palette id. Action 8 must call `updateLanguages` before the reset coroutine runs and must call `updateNextButton(false)` only when a callback is set.